Serializing a data map for the watch goes through a payload type that duplicates DataBundleWithAssets, which today is only an empty protocol message whose schema is not known. Make DataBundleWithAssets the one real holder of a bundle message plus its ordered assets, so the sync path is clearer. Watch-bound data must stay the same.

Right now the put-data path in MobileListenerService calls DataBundleUtil.toPayload on the request's data map and gets back a DataPayload. Its message bytes become the request data, and its assets are keyed by their index as text, "0", "1", "2", in payload order. Meanwhile DataBundleWithAssets is a generated-message stub with an empty schema, which misleads anyone reading it. I'd rather make that class a plain final holder of a DataBundleProto message and a List of Asset than keep the stub and a second wrapper for the same idea. The converter in DataBundleUtil gets a matching name, and this service follows it. The data map's backing field is probably being renamed from entries to map at the same time, so the station-set code that stores the blocked state under STATION_SET_STATE_KEY must use the new name.

The asset list must keep the same order, or the index keys will point at the wrong assets. Lifetime 0 stays. The station-set map is still mutated after it is added to the list, which works only because the list holds the same object. Other callers of DataPayload, toPayload or entries still need a look. A test should take a data map with several assets and check that the serialized bytes and the "0", "1", "2" keys come out as before. It should also check that a blocked station set still carries its state.